The Windows launcher no longer compiles against the refactored core. The Translator class now lives in a single localization package, and GlobalContext now registers the trend exporter and the SVG-to-PNG converter under new setter names. The desktop startup has to follow the core so it still builds and keeps exporting trends and rendering SVGs.

Right now Windows imports Translator from the i18n package. It registers its callbacks with GlobalContext.exportTrends(Windows::exportTrendsOds) and GlobalContext.setSvgConverter(Windows::svgToPng). The core has moved Translator into eu.ixmero.localization, and other modules are already switching to that import. SvgConverter now fetches the converter through GlobalContext.getInfoProvider().svgToPng(...). So I point the import at the localization package and register the two callbacks with setTrendExporter and setInfoProvider. The method references stay the same, and so does everything else in the startup block, including the clipboard setter and the start hook that flushes the image caches.

The name setInfoProvider is unclear for something that takes an SVG converter. Still, it is the accessor SvgConverter reads, so I use it and don't add an alias. One thing still needs a look: the functional interface behind setInfoProvider probably must accept Windows::svgToPng with the same signature. A test should check that after startup, SvgConverter returns a PNG rather than null, and that trend export reaches exportTrendsOds.